In AdsHandling, the two time-gap checks that throttle interstitial ads are wrapped in a redundant extra pair of parentheses, which makes the conditions harder to read and draws lint warnings. They should read cleanly, and ad timing must behave exactly as it does today.

Both throttle checks compare the elapsed time, currentTimeMilis minus prevTimeInMilis, against a threshold. One uses 12000 ms before showing the interstitialAd via showAndRender. The other uses 10000 ms before checking com.heyzap.sdk.ads.InterstitialAd.isAvailable(). Each condition carries a doubled outer parenthesis that does nothing. I drop only the redundant outer pair and keep the inner grouping around the subtraction. That grouping isn't strictly required, since subtraction binds tighter than >=, but it makes the intent obvious.

I'm not touching the thresholds or the >= comparison, so the boundary case of exactly 12000 or 10000 ms still passes as before. I'm also not merging the two methods or pulling the numbers into constants, because that would widen a purely cosmetic cleanup. No other code needs to change. A test should only confirm that an elapsed time just under each threshold blocks the ad and one at the threshold allows it. That is the same behaviour as before.